The map bounds helpers build boxes whose longitudes are inverted. The expanded bounds around a set of points, and the small proximity box around an origin, come out with the southwest corner east of the northeast corner. Camera fitting and the "is the destination near the origin" check are therefore wrong. Both boxes should grow outward in every direction.

Both places in MapBounds make the same mistake. The padding step computes `delta` from `totalRadius / 110.574`. It then subtracts delta from the southwest latitude but adds it to the southwest longitude. For the northeast corner it adds to the latitude and subtracts from the longitude. So the box grows north–south but shrinks east–west, and if delta is larger than half the longitudinal span, the corners cross. The proximity check around `center` does the same thing with `distance = 0.0001`. It passes the LatLngBounds constructor a southwest longitude that is greater than the northeast one. Bounds like that probably get read as wrapping the antimeridian, so a containment test on the destination would give nonsense.

The fix is to treat longitude the same as latitude. Southwest moves by minus delta on both axes and northeast by plus delta on both. I leave the delta formula alone; it uses the km-per-degree-of-latitude figure for longitude too, which is only approximate, but that is a separate matter. A test should build bounds from known points, check that southwest.longitude < northeast.longitude after padding, and confirm that a destination right at the origin falls inside the proximity box.